The share screen, like several report and play screens, calls the page-status helpers inconsistently. While it fetches a share picture it shows the empty state, so the page can look like it has nothing to show. Every screen should use one status convention.

When `shareBean.img.imageUrl` is empty, `loadContent` calls `showEmptyStatus` before `fetchSharePic` runs. `loadImage` calls `showLoadingStatus` after handing the URL to Glide. So the empty state is borrowed to stand for "fetching", as the wordbook test report screen also did. The comment in `BaseViewModel` now records that `StatusLayout.setStatus` reads 1 as content, 2 as loading and 3 as empty. It also says `showLoadingStatus` posts 1 and the view models call the helpers in that swapped pairing. The report and play view models are moving to that pairing.

I'll make the share screen match. It calls `showLoadingStatus` where the fetch starts and `showContentStatus` in `loadImage`. The fix stays at the call sites. Renaming the helpers or remapping `StatusLayout` would mean touching every caller at once. I still need to check that the `DataBindingActivity` helpers forward the same codes as the view-model ones. On failure the toast-and-close path is left alone. A test should pin down the status code set when the fetch starts and after `loadImage` runs, and that the empty state is not used during the fetch.